On the class application history screen (reached from the 我的 tab's bookings), when loading the next page fails, for example because the server answers with an error code or the request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's entries are silently skipped and never shown. A failed page should be asked for again on the next load-more, so users do not lose bookings from their history.

In ClassApplyHistoryActivity, onLoadMore increments nowPage and then calls initData, which sends the request using that page number. The success path appends the data and calls finishLoadMoreWithNoMoreData when the response says it is the last page. Nothing undoes the increment when the response carries a non-success code or the request itself fails. The comment above nowPage++ even says a failed load leaves nowPage advanced. So after one failure on page 2, the next load-more requests page 3.

I'll keep the increment-before-request structure and step nowPage back on failure. Incrementing only after success would be cleaner, but initData reads nowPage directly, so I would have to thread the page through separately. Stepping back takes two spots in the callback. One is an else branch for the non-success code in onSucceed. The other is an onFail override that still calls super.onFail so the usual error handling keeps running. Both are guarded by nowPage>1, so a failed first load or refresh never drops the counter to zero. I'll rewrite the comment to say a failure steps the page back. Whether the load-more footer is properly finished on failure probably still needs a look, but that is separate.

The test in BookingsLearningServiceJobsTest should first serve a page whose fixture lets load-more go on. It then makes applyList answer code 500 and triggers autoLoadMore on the SmartRefreshLayout. Its animation needs the main looper idled for a second before the request goes out. It waits until the last request carries PageNo "2", settles, then triggers load-more again. Finally it waits for the third applyList request and asserts that it again asks for PageNo "2", not "3".